A case progress report cannot be relied on to save when an accused has an identification parade date picked but no parade result written. Submitting such a report should still register it (confirmation, success message, printable report), store every accused of the FIR, and drop the parade date rather than persist a date without its result. This path needs a regression test.

The test class already drives the preparation form end to end. A helper fills the form for a freshly registered FIR with a pending forensic report. Other tests submit it and check the dialog messages and the printed viewer. None of them touch the accused tab. So there is no coverage for an accused whose parade date is set while the parade result is left empty. That half-filled state is easy to reach: pick Mohan Lal in the accused table, press the parade date calendar button, and never type a result. In that state, saving could fail, or it could store a dangling IDENT_PARADE_DT. I want to pin down that it does neither.

I'm adding a test and changing nothing else. It registers a FIR for Mohan and fills the form with the forensic text. Then it goes through the accused details and clicks the link in the row whose column 2 reads "Mohan  Lal", with the double space as it appears in the table. It picks today as the parade date and clears the recorded messages before submitting. It asserts the exact two messages: the submit confirmation and "Case Progress Report No. 01 / <year> registered successfully. Do you want to print it?". It then disposes the viewer titled with the FIR plus "01". Finally it queries t_accused_case_progress for CASE_PROG_SRNO equal to the FIR plus "01" with IDENT_PARADE_DT null, and expects two rows. Those are the unknown accused and Mohan Lal, which shows that both are saved and that no date is kept without a result. If the save path currently keeps the date or throws, it probably needs a fix once this test exposes it.